The stepper view that shows the count with add and reduce buttons colours its button text through `ContextCompat.b(...)`. That call does not match the androidx `ContextCompat` API, so the code probably fails to build. The buttons should keep their current blue/white and grey colouring.

The colour-refresh logic in `CharterStepView` works like this. While `count < maxCount`, the add button gets `shape_blue_4` with white text; otherwise it gets `shape_grey_4` with grey text. The reduce button follows the same pattern with `count > minCount`. The backgrounds are fine. The text colours, though, come from `ContextCompat.b(context, id)`, and the name `b` is unclear and probably does not resolve against the real `ContextCompat`. I will switch to `ContextCompat.getColor(context, id)`, which returns a resolved colour int and is what `setTextColor(int)` expects. `getResources().getColor` is deprecated, and a colour state list is more than these flat colours need.

The comparisons stay strict, so the boundary behaviour does not change. The same `.b(...)` call appears in other views and activities, such as `CityHeadView`, `OnlineDriver` and `DriverLocation`, so I will search the project and fix every occurrence together. A test should pin down the colours at the boundaries. At `count == maxCount` the add button is grey. At `count == minCount` the reduce button is grey. Between the two limits, both buttons are blue with white text.